The color picker adapter does not build against the current project. It refers to binding members that the generated item binding does not provide. It reads a selection flag under a name the color model no longer uses. It calls two refresh methods whose names are unclear. Its onCreateViewHolder signature does not match the RecyclerView method it claims to override. Sibling adapters have the same kind of drift. The adapter needs to compile again and keep its behaviour: a check mark on the selected swatch only, the swatch tinted with its color, and taps handled. Selection changes must redraw the list.

ColorAdapter binds each ColorOption into a GenericItemBinding. The check mark ImageView is VISIBLE (0) only for the selected option and GONE (8) otherwise. The root ConstraintLayout is tinted with Color.parseColor(colorOption.color) and gets a MenuClickListener. clearSelection sets every option's flag to false and resets selectedPosition to -1. The select path finds the index of the matching color, marks it selected, records selectedPosition and triggers a redraw of that item. The logic is fine. The names are the problem. The binding reaches the check mark through secondView and the root through a root field. The model flag is read as selected. The redraws are a.b() and d(index), whose meaning is unclear. onCreateViewHolder takes a RecyclerView parent, which does not match the adapter contract.

I map each reference to what the project actually defines. The check mark comes from the binding's checkedIndicator, and the root comes from getRoot(), the standard ViewBinding accessor. The selection flag is isSelected, which probably matches the ColorOption model; OrderTypeAdapter reads isSelected on its own item model in the same way. For refreshing, I use the plain RecyclerView calls: notifyDataSetChanged() after clearing, because every item may have lost its check mark, and notifyItemChanged(index) after selecting one item. onCreateViewHolder takes a ViewGroup parent, so it overrides correctly and ViewUtils.inflate gets the parent type it probably expects. That also needs the android.view.ViewGroup import.

I keep the numeric 0/8 visibility values and the existing comment. Changing them is not part of this job. The same drift shows up in ManagerAdapter, OrderTypeAdapter, ProductAdapter, CategoryListAdapter and SelectableCategoryAdapter: ViewGroup parents, getRoot() or rootView in place of root, renamed binding fields, and a corrected binding import package. Those files move together so the module compiles as a whole. I still need to check BaseListAdapter to confirm that the items list and the notify calls resolve as expected.

A test should bind a selected option and an unselected one and assert that the check mark is visible only on the first and gone on the second. It should call clearSelection and assert that no item is selected and selectedPosition is -1. After selecting a known color, it should assert that selectedPosition equals that option's index and the option reports isSelected. Compiling the adapter at all confirms the onCreateViewHolder override.